The wallet-connect V2 screen's data binding still takes the old `WalletConnectViewModel`, while the screen is meant to be driven by the V2 view model. Passing the V2 view model to this layout's binding should work, through both the typed setter and `setVariable`.

Today the concrete `WalletConnectV2Binding` imports `WalletConnectViewModel`. Its `setWalletConnectViewModel` takes that type, and `setVariable` casts to it when the id is `BR.walletConnectViewModel`. The abstract `ActivityWalletConnectV2Binding` declares the same type for the field, the abstract setter and the getter. So handing it a `WalletConnectViewModelV2` either fails to compile through the typed setter or fails the cast through `setVariable`. The cause is plain: the binding pair was never moved to the V2 model. I change the type in both classes together, because the override signature has to match the abstract one. The setter only stores the value. The comment says `executeBindings` never reads it, so no dirty bits or rebind logic changes.

Alongside this, several other screens are being moved to renamed BR ids (`BR.vm`, `BR.gridDappViewModel`, `BR.itemViewModel`). Their layouts probably need matching variable names, and I still need to check that. A test should bind `WalletConnectViewModelV2` through `setVariable` and confirm it returns true and that the getter returns the same instance.